The base class that reads and writes SCP protocol messages, and its subclasses, are hard to read. Fields and parameters have meaningless names like `string`, `s`, `m` and a capitalised `Message`. Bare literals such as `10` appear where a named constant already exists. Behaviour must stay exactly the same; the code just needs to explain itself for future maintenance.

In `MessageAssembler`, the static field `string` holds the text passed to `Checks.checkType` in `assertSupported`, so it really is the "unsupported message" text. I'll rename it to `unsupportedMessageText`, both where it is declared and where the static initializer assigns it. The abstract `storeMessage` names its parameter `Message`, which shadows the type name. `assertSupported` uses `m`. Both become `message`. `readMessageLine` compares against the literal `10`, even though the class already declares `EOL = 10`. Using `EOL` there gives the same value and makes the line-terminator intent obvious. I'm not touching the `decode("")` calls or the `flag` early-break logic. Their meaning is unclear to me, and this is purely a naming pass.

The subclasses get the same treatment. `inputstream`/`outputstream` become `input`/`output`, and `loadClass(String s)` becomes `name`. Each class still needs its own look: the Fatal and Time assemblers should use their existing constants instead of literals. Since nothing should change behaviourally, a useful test is a round trip: store then restore each message type, check the byte output is unchanged, and check an unsupported message still triggers the same check failure.